The selector column is identified by the bare literal -999 scattered across the table code: number-bar rendering, PDF export, sort-state handling, selector styling and column-id mapping. Readers have to decode it through comments, and copies can drift apart. The value should be named once and referenced everywhere.

In VCTable's cell render config, with BarRendererPolicy.onlySortedColumn, renderNumberBar is enabled when the column equals tableState.getSortColumn() and the column is not -999. The same literal -999 appears in the tree table, in both PDFTableSupport paths, in TableViewComponentUtils' sort handling, in the question selector styling, and in VCTableState, where the "selector" id is stored as -999 in the key array. Several sites rely on a comment to explain what -999 means, while others have none. I want a single named value, SELECTOR_COLUMN_INDEX, on TableState, since all these classes already work with table state. VCTableState probably inherits it from TableState, so it can use the name unqualified. VCTable, VCTreeTable and QuestionSelector need an import.

The value stays -999, so behaviour must not change. Sort column -1 keeps its own separate meaning in TableViewComponentUtils and is out of scope here. A test should check that, under onlySortedColumn, the sorted real column gets a bar and the selector column never does. It should also check that choosing the selector as the sort column still round-trips through the sort-order config. I still need to search the project for any other stray -999 literals.